Tests that need to tap a seek bar at a chosen point along its track, for example near the end to jump to an episode's close, have to build and dispatch raw touch events themselves. The driver only taps a view's visible centre. Tests should be able to ask the driver for a tap at a fraction of a view's track, so they stay short and consistent.

Today `touch` in AppDriver works out the view's window location and its visible rect. If the view is not shown, it falls back to a visible parent, or else to the full bounds. It then builds an ACTION_DOWN and ACTION_UP pair at the rect's centre and dispatches them. The WatchTest episode-end test needs a tap at 0.995 of the seek bar's track, between its left and right padding. It copies all of that event plumbing inline and imports SystemClock and MotionEvent to do so. I want the down/up dispatch pulled out into a private `press(view, x, y)` that `touch` calls with its centre point. A public `tapAlong(view, fraction)` then computes x from the window location plus paddingLeft plus the padded width times the fraction, and y as the vertical midpoint, and presses there.

While I'm here I'll fold the two `!shown` checks in `touch` into one block. Its behaviour stays as it was: it still returns early through the parent. `tapAlong` deliberately ignores visibility and the parent fallback, because the seek bar has to be tapped at a precise track position. The test then becomes a single call, and the now-unused imports go. That test passing with the same timing checks is what pins the new method down.